Several Robolectric tests, including the learning hub tests, open their screen by building the activity with Robolectric directly. That screen then lives outside the AppHost the test already uses for login, settling and following navigation. Every screen a test opens should come up through the same host. Tests should then behave the same way whether a screen is reached by navigation or opened on its own.

In LearnHubTest both tests create an AppHost, log in through MineLogin, then call Robolectric.buildActivity on LeranFragmentActivity with an explicit Intent, run setup, and keep the result. Only after that do they call host.settle(3000) and read hub.fragments. The activity is built without the host knowing about it. So whatever bookkeeping the host does for activities it starts or follows probably does not apply to this one. The same pattern appears in many other test classes. I want the host to own activity startup, so I'm routing all of them through a single host.start(Intent) that returns the typed activity.

I keep the Intent construction as it is, so extras still pass through. HelpTest's putExtra("newInterface", true) is one example. In SignTest the host has to exist before the screen, so the creation order moves there. Once the call sites change, the Robolectric import is unused and goes. The assertions stay as they are. A test should confirm that the same fragment contents and course screens show up when the hub is opened through the host. That shows start brings the activity fully up, the way setup did.